The new scene adapter for the editor's scene list cannot do its job with the current item binding. It needs to set each scene's thumbnail and to show a frame around the scene that the add and delete tools act on. It also needs access to the up and down control frames and to a container that holds the highlighted layer's selection and controller views. The binding finds the thumbnail when it binds but does not keep it, and it does not expose the other views at all. The binding should give callers direct access to all of these views.

Today the binding's root is a SceneView. Its bind routine finds each child by id in a deep chain of nested null checks, and the nested PreviewRowBinding is bound as the last step that can fail. The class comment says that thumbImage, beforeText, transitionLayout, transitionImage and frameContainer are required by inflate but not stored as fields. So thumbImage is already looked up and passed to the constructor, and then dropped.

The adapter I am writing needs more than that. In onBindViewHolder it calls binding.thumbImage.setImageBitmap and binding.highlightFrame.setVisibility, and it hangs a SceneTouchListener on controlsContainer. controlsContainer is already exposed. thumbImage and highlightFrame are not. The highlight work also needs the up and down control frames and the container that holds the highlighted layer's selection and controller views, so I am exposing those now rather than revisiting the binding again later.

The simplest fix for thumbImage is to turn it into a public final field and assign it in the constructor. I also take it out of the class comment's list of views that are not stored, so the comment stays true. For the four new views I add fields next to it: highlightFrame, upControlFrame and downControlFrame typed as View, and highlightContainer typed as FrameLayout. The container is a FrameLayout because callers will add child views to it, and a plain View would force a cast at every use. That typing needs the FrameLayout import. The ids come from com.torletro.videoaddesigner.R, so that import is needed as well.

For the lookup I keep the style the binding already uses rather than doing lazy findViewById calls from the adapter. Each new view is found with ViewBindings.findChildViewById against the root, with `id` set before each lookup just as the other lookups do. One combined null check guards the nested PreviewRowBinding bind and the constructor call. I place this block inside the includeView check and before the nested bind, which keeps the existing ordering rule intact: every plain view is found before the nested bind runs. The cast to FrameLayout happens on a result that may be null; that is harmless because the null check follows it. If the view under that id exists but is not a FrameLayout, the cast throws instead of falling through to the usual missing-view path. I need to make sure the layout really declares it as a FrameLayout.

The layout itself must change with this. It needs views with the ids highlight_frame, up_control_frame, down_control_frame and highlight_container. Without them every bind of a scene item fails, not just the highlighted one, because the check is unconditional. I should also confirm that nothing else constructs SceneItemBinding through its private constructor with the old parameter list. Probably only inflate and bind do, but the constructor now takes four more arguments, so it is worth a check.

A test should inflate the scene item and assert that thumbImage, highlightFrame, upControlFrame, downControlFrame and highlightContainer are all non-null. It should also check that highlightContainer is a FrameLayout and that the existing fields still resolve. A second case should bind a layout that lacks one of the new ids and confirm that bind fails rather than returning a binding with a null field. Finally, an adapter-level check that the focused position shows the highlight frame and other positions hide it would pin down how the new fields are used.